When a user opens the map from the trip planner's bus list, each bus marker shows only its registration number. The map should also show each bus's position on the route. For example, a bus at the first stop should read that it is at the stop, as it already does on other screens. This would make the map useful for judging arrivals.

Today the map-image handler in TripPlanner_BusstopList refills only the latitude, longitude and bus-number passing lists. Whatever the map receives for ETAs and route order is stale or empty, so a marker title is just "KA01F1234". The route order parse for index 12 also sits outside the per-row try. One malformed row therefore ends the whole loop instead of being skipped. I am moving that parse inside the try. When the lists are rebuilt, eta_list and order_list are cleared along with the others. order_list is filled from orderlist. eta_list stays empty because no ETA is known yet, and the map is left to label a bus from its order alone. I am also guarding routeidForStops against null in the timetable click.

The test should pin down the title of the marker at index 1. It should read the number, then t_eta, then l_atthestop, for the bus at the first stop. How the map turns an order into that label probably needs a look elsewhere.